The generated view-binding classes look up their views through a helper in an unclearly named `unnamed` package. Across modules they call it under several different names. Every binding should go through one shared required-view lookup, so binding behaviour is consistent and the odd helper can go away.

Here `LabelsActivity_ViewBinding` assigns `titleBar` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.title_bar`, the description "field 'titleBar'" and `TitleBar.class`. Other bindings reach the same helper as `findViewAsType`, `findRequiredView` or `findRequired`. Some of their comments still promise that a missing id fails, so how each variant actually behaves needs a look. I'll point this binding and the sibling bindings at `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. That drops the `unnamed.ViewFinder` import. I prefer this over keeping `ViewFinder` with aliases because a single call pattern is easier to check across modules.

Bindings that used the non-required lookup now get a strict check. If a layout that lacks `title_bar` was ever inflated, it would now fail at binding time, so those layouts need checking. The `Utils` import must also resolve from every module that uses it. A test should confirm that a layout missing `title_bar` throws with a message naming "field 'titleBar'", and that a present `TitleBar` is assigned to `target.titleBar`.